The arm dialog currently treats every tag it sees as an Opus logger. The Opus check compares the TID against an empty prefix, and the antenna pre-filter declares a 32-bit TID pattern but supplies no bytes. As a result, generic tags go down the Opus arming path, the full 128-byte TID read runs for every tag, and the reader filter does not narrow the inventory. The dialog should recognise only tags whose TID begins with the Opus prefix E2C11701, at both the reader filter and the software check. It should also use the same access-password and state-name helpers as the rest of the app.

Right now the dialog has two places that decide whether a tag is an Opus device, and neither one actually discriminates. In the arming flow, `isOpusTag` is `tag.tid != null && tag.tid.toUpperCase().startsWith("")`. In the TID-reading path, the test is `tid.toUpperCase().startsWith("")`. An empty prefix matches any string, so every non-null TID passes. The only real guard is the null check. Any tag that answers, Opus or not, gets the two-step arming sequence and the extended TID read with the byte count raised to 128.

The pre-filter has the matching defect from the other side. `filter1` is set up on antenna 1 against `MEMORY_BANK_TID` at bit offset 0, with `setTagPatternBitCount(32)`, but the pattern passed is `new byte[0]`. The declared length and the supplied data disagree. Depending on how the reader SDK treats that, it either filters on nothing or rejects the filter. Either way the inventory is not narrowed to Opus parts. Four bytes is exactly 32 bits, so the pattern should be the Opus TID prefix E2, C1, 17, 01. The string check becomes "E2C11701", which is the same value in hex. The string comparison still goes through `toUpperCase()`, so lowercase TIDs compare correctly.

I considered routing both software checks through a shared helper. `MqttCommandExecutor` is moving to `TidUtil.isOpusTid`, which would be tidier. I haven't confirmed that its semantics match these call sites (null handling, exact prefix), though. So I'm keeping this fix narrow and literal, and I'll note consolidation as something to look at next. The pre-filter has to carry raw bytes regardless, so a helper would not remove that duplication anyway.

On edge cases: the TID read here requests 8 bytes, which comes back as 16 hex characters. That is more than the 8 characters the prefix needs. A shorter or truncated TID simply fails `startsWith` and falls to the non-Opus branch, which is the correct outcome. When the full TID read fails, `tag.tid` falls back to the short TID. That fallback still begins with the prefix, so later Opus logic keeps working.

The same dialog also calls helpers whose names are being aligned across the project. `AccessPasswordProvider.getPassword()` becomes `getAccessPassword()` at every read-params site: the USER reads in the quick read, the full read and the parse path, plus the TID read. `LoggerReadTask` is moving from `get()` to the same name. The state label comes from `ReaderDialogBase.stateName` today and should come from `StateFormatter.displayName`, matching `OpusRefreshTask`. The call sites pass the same `words[5] & 0x1F` state code, so the state code fed to the label stays the same. I still need to check that the old names have no remaining callers elsewhere before anything is dropped.

A test should pin down a few things. A TID starting with E2C11701, in either case, classifies as Opus. A TID with a different prefix, or one shorter than eight characters, does not. The pre-filter's pattern byte length times eight equals its declared bit count. The 128-byte TID read happens only for Opus-prefixed TIDs. For the renames, it is enough that the dialog builds and that the state text for a known code matches what `OpusRefreshTask` shows for the same code.